The name-editing screen fails to reject emoji reliably. It checks the wrong span of text for newly typed characters, so emoji inserted mid-text can slip through, or the check can fail and be silently skipped. Any inserted emoji should be caught and the text restored.

Inside the text watcher, when resetText is false and count is non-zero, the code takes s.subSequence(cursorPos, cursorPos + count) and passes it to EmojiFilter.containsEmoji. The old comment even admits that cursorPos + count can fall outside s, in which case subSequence throws and the surrounding catch swallows the exception, so no check happens at all. The root problem is that cursorPos is a separately tracked value, probably captured before the edit, and is not necessarily where the insertion happened. The callback's own start argument is where the count new characters begin, so start to start + count is exactly the inserted span and always lies within s.

I will only replace cursorPos with start in that subSequence call and update the comment. The resetText handshake with setText stays as it is. What cursorPos is still used for elsewhere needs a look. Tests should cover inserting an emoji in the middle and at the end of existing text, pasting multi-character text that contains an emoji, and pure deletions, which should still skip the check.